The take-surveys binding class AppBattleIndividualBattleDialogFragment types its section and entry views as AFb1aSDK and AFb1mSDK. This ties every caller and subclass to those custom view types, even though the binding only needs to hold the views. Like the other bindings in the project, it should expose these views as plain android.view.View.

Right now AppBattleIndividualBattleDialogFragment declares firstSection and secondSection as AFb1aSDK and firstEntry and secondEntry as AFb1mSDK. The protected constructor takes the same types, so the generated subclass and anyone reading the public fields must know those classes. I'm doing the same widening in several other bindings, such as FragmentOfferInstalledTileBinding, AllowNotificationsDialogFragment and FragmentRedemptionFlowBinding, where custom view types become android.view.View. I'll keep this class consistent with them.

I'm only changing the four declared types and the matching constructor parameters. The parameter order, the TextView, ImageView and FragmentContainerView fields, and the call super(obj, view, 4) all stay as they are. secondSection stays private. I'm not choosing a shared custom supertype, because the fields hold two unrelated classes and View is the common base the binding actually needs. The generated subclass that implements setFragment still passes the concrete views, which fit View without a cast. Readers of firstSection, firstEntry or secondEntry that call methods specific to AFb1aSDK or AFb1mSDK will probably stop compiling, so I need to check those call sites and add casts or stop using the custom API. A compile of the subclass and its callers is the main check. A test should confirm that inflating the layout still fills all four fields with non-null views.